The ceil/floor-to-step helpers for order price text don't snap the typed value to the price step. They return the reference number, re-scaled to the text's decimal count, so the typed price is lost. A form price such as "29000.2" with a 0.5 step should become "29000.5" going up, and "29000.7" should become "29000.5" going down.

Today ceilToStep and floorToStep build a BigDecimal from the reference and call setScale with FormatUtils.countDecimals(text), using CEILING or FLOOR. The text only supplies a decimal count, and its value is ignored. Callers pass a step as the reference, so they get something like "0.5" back instead of a snapped price. I want the text parsed as the value and the reference treated as the step. The double-based step helpers already do the rounding with BigDecimal divide, CEILING or FLOOR, then multiply. So I reuse them rather than write a second rounding path, which keeps the string and double versions in agreement.

For output I wrap the double in BigDecimal.valueOf, strip trailing zeros and use toPlainString, so whole results show no ".0" and large values never come out in exponent form. Parsing with BigDecimal(text ?: "") throws on null, empty or non-numeric text, which the old countDecimals path tolerated. I still need to check how callers handle that, and what a zero step does in the helpers. Tests should pin "29000.2"/0.5 giving "29000.5" up and "29000.7"/0.5 giving "29000.5" down. They should also check that a value already on the step is unchanged, and that a 0.01 step keeps at most two decimals.